The view binding for WebViewActivity looks up its progress bar and content frame through a helper class, P2.b_2, whose single-letter methods are unreadable. It should use ButterKnife's standard view-lookup utilities instead, so the binding is readable and consistent with the library.

Right now the WebViewActivity_ViewBinding constructor assigns progressView and flContent through static calls on P2.b_2. The methods are named c, a and b, so I can't tell what each one checks. The arguments also come in an odd order: b takes the description string before R.id.fl_content. The binding should follow the usual ButterKnife pattern, so I am switching both assignments to butterknife.internal.Utils and adding that import.

For progressView I use findRequiredViewAsType with the id, the description and ProgressBar.class. For flContent I keep the two-step form already there: castView wrapped around findRequiredView. I reorder the findRequiredView arguments to source, id, description, which is what Utils expects. I am keeping the same ids, description strings and casts, so the failure messages for missing views stay readable. I should probably check whether anything else still depends on P2.b_2. A test should confirm that both fields bind on the inflated layout and that a missing view fails with the 'field ...' message.